The Life module's Retrofit service interface no longer matches what its callers expect. Presenters for the life shop screens call methods such as getCityId, getCityList, getLifeChannelList and getFeaturedGoodsList. LifeHomePlatformPresenterImpl also calls getHomePlatformList for the life search endpoint. The interface still declares these under other names (queryCityInfo, queryCities, queryChannelList, queryMeituanHotGoods), so the callers do not compile. The interface should expose the method names the callers use, each hitting the same endpoint with the same parameters and return type as today. The project needs to build again.

Today the Life API interface declares queryCityInfo against /general-rest/life/getCityInfo, queryCities against /general-rest/life/queryCity, queryChannelList against /general-rest/life/getChannelList, and queryMeituanHotGoods against /general-rest/life/meituan/hotGoodsList. The callers use different names, which is probably why they fail to compile. The fix is to rename these four methods to the names the callers use: getCityId, getCityList, getLifeChannelList and getFeaturedGoodsList. Paths, annotations, parameters and return types stay the same.

searchLifeGoods is a harder case, because LifeHomePlatformPresenterImpl reaches the same /general-rest/life/search endpoint as getHomePlatformList. Other code probably still calls searchLifeGoods, so renaming it would only move the break somewhere else. I'll keep searchLifeGoods and add getHomePlatformList as a second declaration with the same form-encoded POST, FieldMap parameter and response type. Its doc comment will point back to searchLifeGoods so the duplication is clearly intentional. Retrofit is fine with two methods mapped to one path. The alternative is to rewrite the presenter to call the existing name. That touches more files, and the HomeApi, MineApi and GoodsApi interfaces are getting the same alias treatment for their callers, so I'll stay consistent with them.

Before settling on the plain renames, I still need to check that no caller uses the old query* names, since those names go away. A useful check is that the project compiles. A test could also build the service against a mock server and assert that each renamed method, and the new alias, hits its original path with the original form fields. That would confirm nothing moved except the Java names.